MainCanvas's paint method refers to MessageDispatcher by its fully qualified name, nothing.MessageDispatcher, inline. It should use an import and the short name, like the rest of the code. The point is readability and a consistent style across the codebase, with no change in behaviour.

In MainCanvas.paint, the frame is painted inside a block synchronized on the MessageDispatcher singleton. That lock is what keeps the painter from seeing a server packet half applied. The class is reached through the full name nothing.MessageDispatcher, because only the two lcdui classes are imported. Several other places use the same inline-package style: WorldGame reaches MainGame this way, MainGame does it for Component, and GameMidlet does it for PlayerBonus and ByteArrayOutputStream. I am cleaning those up together so every file reads the same way.

The fix is to add an import for MessageDispatcher and use the short name. Nothing else needs to change. The lock object has to stay exactly the same instance returned by getInstance(), so the packet handler and the painter still exclude each other. I should check that nothing.main does not already have a class called MessageDispatcher that the new import would clash with or shadow. A behavioural test adds nothing here; compiling cleanly and seeing paint still lock on the same dispatcher is enough.